On Android 13 and later, the guard app never asks for permission to post notifications. Push messages such as alerts, or students called for pick-up, arrive with no visible notification. The home screen should ask for that permission so guards actually see these pushes.

Right now the home activity's startup checks CAMERA with ContextCompat.checkSelfPermission and requests it if it is missing. It does nothing about notifications. From API 33, POST_NOTIFICATIONS is a runtime permission, so the push handler's notifications are not shown until the user grants it. I'll add a second check right after the camera one, gated on Build.VERSION.SDK_INT >= 33, so older devices skip it. I compare against the number rather than a named version constant, and I use a plain request code, 45, because nothing handles its result.

Both requests can fire on the same launch. I need to look at whether the activity's permission result callback copes with an unknown code. The manifest probably also needs the POST_NOTIFICATIONS declaration. Tests should pin down that, once the permission is granted, an alert push posts a notification on its channel and makes home's alerts button blink.